The help-desk integration code (ServiceNow and SDP On-Demand monitor tasks, request handlers and request generators) casts every connection-setting lookup, such as IS_OAUTH, ACCESS_TOKEN, USER_NAME, PASSWORD and INSTANCE, to String by hand. These casts are noise and hide type mistakes until runtime. I want settings read as typed String values with no casts, and the integrations should behave exactly as they do today.

Today ServiceNowMonitorTask pulls IS_OAUTH, ACCESS_TOKEN, USER_NAME, PASSWORD and INSTANCE out of getConnectionProps() and casts each one to String. The same pattern repeats in the ServiceNow and SDPOD request handlers and monitor tasks, in the request-object generators, and for the isSdpIntegV3CMDB flag read from getAdditionalMap(). Every cast exists only because the values come back untyped. I plan to have these maps hand back String values. That part probably sits in the connection-settings and mediator classes and still needs a look. After that, every cast is redundant and I drop them at each call site. The other option is to keep the casts and add a helper, but that keeps the weak typing and only moves the casts somewhere else. The example class gets the same cleanup for its (Object) cast in id().

The one subtle spot is Boolean.valueOf. With a String argument it resolves to the String overload, so a missing IS_OAUTH or isSdpIntegV3CMDB still gives false, and any value other than a case-insensitive "true" still means no OAuth. Any caller still putting non-String values into these maps would now fail at compile time rather than with a ClassCastException, so I need to check every writer of these maps. A test should confirm that IS_OAUTH "true" selects the access token and that a missing flag falls back to user name and password or the REST API key.